The folder tree presenter cannot be built or read as it stands. Its reactive code refers to RxJava through unclear short names (types like `g_2`, `h_2` and `d`, methods like `b()` and `y_()`) rather than the real RxJava 2 API. Its `detach()` override does not match the teardown method the presenter base class declares. Its root listing asks the storage helper for the external path in a way the rest of the app no longer does. The presenter should compile against the real library and project APIs and keep its current behaviour: the same background loading, main-thread delivery and root entries.

Today the presenter lists a folder inside a `g_2.a(...)` creation block. It checks `emitter.b()` before handing the contents to `emitter.a(...)`, then calls `emitter.y_()`. It schedules through `.b(a.a.i.a_2.b())` and `.a(a_2.a())` and subscribes with a `d<List<FileInfo>>` callback that stores `files` and notifies the view. These names map one-to-one onto RxJava 2. `g_2.a` is `Observable.create` and `h_2` is `ObservableEmitter`. `b()` is `isDisposed`, `a` is `onNext` and `y_` is `onComplete`. The two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `d` is `Consumer`. The sibling presenters follow the same mapping, and `MediaScanner` follows it too except that its `g_2.a` is `Observable.zip`.

I keep `Observable.create` rather than switching to something like `fromCallable`. That keeps the disposed check and the ordering of emission then completion exactly as it is now, and it matches how the song and artist presenters are written. The `Consumer` cast stays so the lambda resolves to the single-argument `subscribe` overload. The callback body, including passing the captured path to the view, stays the same.

Two more fixes belong in this presenter. The teardown override has to be `detachView`, calling `super.detachView()` and then unregistering from EventBus. `ArtistListPresenter` already overrides that name, so the base class probably declares it, and `@Override` on `detach` would not compile. In `getFiles`, the root "/" case builds two `FileInfo` entries, and the second one should use the storage helper's SD-card accessor, probably `getSdCardPath(context)`; I still need to confirm it exists in `StorageUtils`.

Tests should pin down four things. At "/", `getFiles` returns the internal path and the SD-card path. Before the first load it returns an empty list. `detachView` unregisters from EventBus. A loaded listing reaches the view on the main thread.